The key helpers in the userdatastorage package are function-style calls like getKeys(entry) and getKey(kanji), and they read awkwardly in Kotlin. The UMN storage code should be able to read an entry's keys, or a kanji's key, as plain properties, and it should keep working against the updated storage interfaces.

The userdatastorage package is moving its key helpers from functions to extension properties, so getKeys and getKey will no longer exist. In this index-definition file, idxEntryRefKeyToCategory derives its index keys with s.entry.getKeys(), and the import points at getKeys. Both have to switch to the keys property. The index name "n_key_to_cat" and the mapping to item.ownerCategoryId stay exactly as they are. The key set should be the same as before, so nothing stored needs migrating, though I should confirm the new property keeps the old contents.

The same rename touches SrsUMN, NotepadCatUMN and NotepadUMN. The interfaces also change shape. isDeleted and size become functions on the category, and getCategories becomes a categories property on NotepadDB, so the callers follow. Existing notepad and SRS tests should still pass unchanged. A useful check is that findEntry and the uniqueOnly duplicate detection in addEntries still match entries through this index.